Several composable helpers take `MutableState` parameters whose names end in "Delegate", yet they are plain state holders read and written through `.value`, not property delegates. The misleading suffix confuses readers. The names should say what these objects are, consistently across the guide, trailer overlay and movie-detail code.

In `GuideTimelineContent` the constructor takes `nowMsDelegate` and `previewDelegate` as `MutableState` values. It passes them straight on to the stations content, where they are read and written through `.value`. Nothing uses Kotlin's `by` delegation with these objects, so the "Delegate" suffix describes something they are not. The same suffix shows up in the trailer overlay loader, `overlayPositionListener`, and the movie detail loader, retry action and lifecycle observer. I'm renaming the suffix to "State" everywhere at once, since a partial rename would leave the naming inconsistent. It would also break the named arguments, such as `nowMsState = nowMsState` in the call from `GuideTimelineContent`.

This is a pure rename. Behaviour stays identical, and there is no new logic to test. The check is that everything compiles. Call sites that pass these parameters by name probably need a look too, because `loadTrailerOverlay` and `overlayPositionListener` are public extension functions whose parameter names are part of how callers invoke them.